Formula evaluation passes intermediate values around under several different type names. ValueBucket is used in the IF/CHOOSE token and in many aggregate functions, and EvalValue is used in others. Code that ought to share one value type cannot be mixed freely. The IF/CHOOSE evaluation should work on the formula package's single cell-value type, like the aggregates being moved, so that values flow between tokens and functions without conversion.

IfChooseToken holds its stack values as ValueBucket. That covers the local v1 in evaluate, the three condition and branch parameters of finishSpecialIf plus its src local, and the v1 parameter and vb1 local of finishSpecialChoose. The aggregates are moving their enumerate, evaluate and finish signatures from ValueBucket or EvalValue to app.formula2.CellValue. This token has to follow, or its calls that pass stack values on will stop matching. The value type is the same across the package. So the fix is to retype those declarations, not to add adapters or a converting wrapper, which would keep two parallel types alive.

There is a catch. This file already uses a plain CellValue for array cells (v1 in finishSpecialIf, cellVal2 in finishSpecialChoose), and that name probably resolves to the codec type, as it does in FrequencyFunction's imports. Importing the formula type would clash, so I write it fully qualified and leave the plain CellValue uses alone. I am assuming the new type still exposes m_rwArray and the methods used here, and I still need to check that. A test should run IF and CHOOSE with scalar and array conditions and confirm the results are unchanged.